Our hand-written Moshi JSON adapters bring in com.squareup.moshi.internal.Util under the local alias JsonErrors, so every null and missing-field failure reads as JsonErrors.unexpectedNull or JsonErrors.missingProperty. The name hides which class is really called and differs from plain Moshi code. We want the adapters to refer to Util directly, with unchanged parsing and error behaviour.

Right now PersonalizedSpaceRecipeUserRelationshipJsonAdapter reads "saved" with booleanAdapter. An explicit null throws unexpectedNull at once. An absent key throws missingProperty after endObject, so there is no default of false. Both calls go through the JsonErrors alias. The alias adds no behaviour. It only renames Util, which makes the helper's real origin harder to see and to search for. It also shows up the same way in several other adapters: CollectableLegacy_CollectionCollectableJsonAdapter, PersonalizedSpaceCollectionRecipeCardJsonAdapter and RecipePostJsonAdapter.

I'll drop the "as JsonErrors" part of the import and call Util.unexpectedNull and Util.missingProperty directly. The arguments and the order of the checks stay the same. I'll make this edit in every adapter that uses the alias, not only this one, so they all stay consistent. I still need to confirm that no adapter defines its own Util or already imports another class named Util. Because behaviour is unchanged, the existing tests should still pin it down: a null "saved" fails with unexpectedNull, a missing "saved" fails with missingProperty, and the names those errors give stay the same.